The exam-day screen's setup code is harder to read than it should be. It requests the no-title window feature with a bare literal 1, and a comment has to explain what that number means. It also fetches the application context as a DatabaseManager, but the resulting variable is never used. I want this screen cleaned up so its intent is clear from the code alone, while the screen behaves exactly as it does now.

In ExamDayActivity.onCreate, supportRequestWindowFeature is called with the integer 1, and the comment next to it explains that 1 is Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE directly, which means adding the android.view.Window import. The comment then only needs to keep the note about ordering: the request has to happen before setContentView or the call throws. The constant has the same value, so nothing changes at runtime. I prefer the named constant to a helper or a more detailed comment because the code then says what it means without needing either.

Further down, the method casts getApplicationContext() to DatabaseManager and stores it in `app`, but nothing in the rest of the method reads `app`. I'll delete that line. That leaves the DatabaseManager import unused in this class, so it goes too. Deleting the cast has one small side effect. If the application object ever stopped being a DatabaseManager, the line would throw a ClassCastException, and that implicit check disappears with it. I don't think the check is worth keeping. The WebView setup, clearCache(true), and the schedule loadUrl are unchanged. No test needs to be written for this. It should be enough to confirm the activity still opens with no title bar and the schedule page still loads.